When the logged-in user signs in the selector detector, the new signature shows in the contact list at once and "签字成功" appears a second later, whether or not the server saved it. If the save fails, the list still shows a signature the server never stored, and the user is told it succeeded. I want a failed save, meaning either an error or a response code other than 200, to put the list back as it was and show a failure toast. The success toast should appear only after the save has actually completed.

Today the signature handler maps over `contactList` and swaps in the new signature for the entry matching the runtime user id. If that entry exists, it calls `modifySignature`. Either way, execution then reaches the shared code that waits 1 second and shows "签字成功". `modifySignature` launches a coroutine that posts to `API_MODIFY_SIGNATURE` as `post<Any?>`, ignores the response body, and in `onFailure` only logs. So a response with a non-200 code counts as success, a thrown error leaves the optimistic list in place, and the success toast never depends on the outcome.

I'll take a snapshot of `contactList.value` before the mapping and pass it into `modifySignature` as `previousList`. Inside the `runCatching`, I'll type the response as `Map<String, Any?>` and `check` that `responseCode()` equals 200, using the existing helper from the services package. That way a bad code goes through the same failure path as an exception. On failure I log, restore `previousList`, and show "签名保存失败". On success I keep the 1-second `delay` before "签字成功" so the timing the user sees stays the same. In the caller I return right after `modifySignature` so the shared toast doesn't fire early. The path where the user isn't in the list still falls through to it as before. I considered re-fetching the list on failure, but restoring the snapshot is cheaper and matches what was on screen.

`runCatching` also catches `CancellationException`. If the scope is cancelled mid-request, the page is gone, so I rethrow it rather than restoring the list or toasting. There are two edge cases to keep in mind. If the user signs twice quickly, a failure in the first save restores a snapshot that overwrites the second edit. And when `modifySignature` skips the request because `userId` is not positive or the signature is blank, the early return now means no toast at all. That path still needs a look.

Tests should stub the post in four ways. A 200 code should keep the new list and show the success toast after the delay. A non-200 code and a thrown error should each restore the prior list and show the failure toast with no success toast. Cancellation should neither restore nor toast.